On the creation detail screen, losing network connectivity does nothing: the observer branch for that screen is disabled, so users stay put instead of being sent to the no-internet screen. The detail screen should react to a false connectivity value the way the other screens do.

BooleanChangeObserver switches on a kind, and kind 2 is meant for EmCreationDetailActivity. Right now that whole case body is commented out, along with its import, so a posted value passes through an empty block and falls through into the default case. The code inside is already complete: it casts the target to the detail activity, unboxes the Boolean, and calls goTo with EmNoInternetActivity when the value is false. The detail activity is probably compiling again now, since related spots such as the delete dialog cancel in MultiClickListener and the my-creation case in NetworkStateObserver are being enabled in the same pass. So I just restore the import and the case body rather than rewriting the logic.

I keep the behaviour as it was written. A null value still throws on unboxing, as the existing comment notes. A test should check that posting false from kind 2 starts the no-internet screen and that posting true does nothing.